When a later shot removes bubbles, any unattached bubble that is still fading out from an earlier pop gets scored a second time. The board then awards extra points for bubbles already counted. Bubbles already on their way out should score nothing more and just finish dying.

In BubbleArray, after a pop, the code walks the visited array. Every slot with x <= 0 and a non-null bubble gets setStateDieWithPoints(n * defaultPoints), its points are added to ret, and n is incremented. A bubble that is dying stays in bubbles[] until its animation ends, so it is still non-null. A second shot landing within that window treats the dying bubbles as freshly unattached. They score again, and they also push n up for the genuinely new ones. I'm adding a state check that skips bubbles in DYING or DEAD. Skipping them also keeps n correct, so the new bubbles' multiples start at 1. The other option was to clear their slots at the moment they start dying, but that would probably cut the animation short.

For the test, pop three reds, then quickly pop three blues while the reds are still fading. The total should rise only by the blues' 6, reaching 12. The later assertion that reads points also has to expect 12. The test's startGame now declares throws InterruptedException.